When downloading the ad whitelist fails partway through reading, the stream to the remote list is left open, because it is closed only after a successful read. The connection should be released whether the read succeeds or throws, so failed fetches do not leak resources.

Right now the code in ConnectedAdWhiteList opens a BufferedReader over url.openStream(). It reads lines into whiteListText, concatenating them with no separator, and calls bufferedReader.close() only after the loop. If readLine() throws, the close is skipped and the underlying stream and connection stay open until something else reclaims them. The exception probably propagates to an outer catch further out in the method, which I still need to check. So the fix is to guarantee the close on every path.

I'm wrapping the read loop in try/finally and closing the reader in the finally block. Try-with-resources would also work. Keeping the reader declared where it is and adding finally changes the least and keeps the existing comment about comma-separated entries next to the loop. On success the behaviour stays the same: the text still gets stored via PrefsStore under the lock afterward. A test should have a reader fail mid-read and check that close is still called.